The target type value handler switches on raw event numbers (3, 1, 4), so a reader cannot tell which case handles set-default, open or apply without looking up the interface. The branches should read as named events, with behaviour left as it is.

In handleValue, the switch on event uses bare integers. Case 3 is commented as setting the default, and it sets the artifact extension from the enum command for option.getDefaultValue(). Case 1 is open, and case 4 is apply. Both use option.getValue(). The comments are the only link between each number and its meaning, and they can drift from the interface. I want each case to name the event constant declared on IManagedOptionValueHandler: EVENT_SETDEFAULT, EVENT_OPEN and EVENT_APPLY. I qualify them with the interface name even though the class implements it. That makes their origin obvious, and it costs nothing.

The intent is to leave behaviour unchanged, but that only holds if the constants really equal 3, 1 and 4. I still need to check that in the interface. I also want to see whether other events, such as close, fall through to any default branch, and that branch should stay as it is. Other handlers with the same numeric pattern should probably get the same treatment. A test should fire each of the three events and assert the resulting artifact extension, including the default-value path for set-default.